The share action in the remote-control screens builds the share text through several different helpers with unclear or inconsistent names. Every screen should prepare the share intent's type and text through one shared, clearly named helper, so the share code is uniform and easier to maintain.

In this screen's share handler, the text body comes from a2.n_2.c(shareIntent, "text/plain"). That call apparently sets the intent's MIME type and returns a builder. The code then appends the Share_Text string, a newline and the Play Store link. The name n_2.c says nothing about what it does. Sibling screens do the same job through a2.ToastHelper.setTypeAndCreateBuilder or helpers.ToastHelper.prepareShare. So there are three entry points for one operation. I am pointing this call at util.ToastHelper.withType, the single helper the other screens are moving to. I keep the fully qualified form because this file already qualifies the old call inline rather than importing it.

The appended text, the subject, the extras and the chooser call all stay the same. withType must therefore set the type and return a builder that supports append. remfrag13 concatenates the result with +, so it should probably also behave sensibly as a string. A check should confirm that EXTRA_TEXT is still Share_Text, a newline, then the store link, and that the intent type is still "text/plain". The old a2.n_2 and related helpers need a look for other callers before any removal.